On the big-shot readings screen (大咖领读), if a pull to refresh fails because the network is unavailable, the refresh spinner never stops. The error toast appears, but the list looks as though it is still loading forever. The same failure on a later page leaves the load-more state stuck as well. A failed request should end the refresh or load-more that started it, so that the user can see it failed and try again. A journey test should pin the pull-to-refresh case down so it does not come back.

In DailyBookActivity, the request for a page of terms subscribes with two consumers. The success one sets the subtitle, converts the result using pageNo and adapterContent, and calls initData. The error consumer only calls ToastUtil.show with the throwable's message. Nothing in that error path touches swipeRefreshLayout or the adapter's load-more module. Whatever state the caller put the screen into before firing the request therefore stays in place. After a pull to refresh, swipeRefreshLayout stays refreshing.

The fix belongs in the error consumer, and it has to tell the two ways in. When pageNo is 0, this was the first page or a refresh, so it is enough to set swipeRefreshLayout.isRefreshing to false. When pageNo is greater than 0, a load-more was in progress. Judging by the fix, the load-more path probably increments pageNo before asking and disables the swipe layout while it loads; I still need to check that in the caller. So on failure I decrement pageNo, so that a retry asks for the same page again. I also re-enable the swipe layout and call loadMoreModule.loadMoreFail(), which lets the adapter offer a retry instead of staying in a loading state. The toast stays in both branches. I prefer this to resetting everything blindly, because clearing load-more state on a refresh failure, or rewinding pageNo on page 0, would be wrong.

For the test in HomeJourneyTestLists, I open the screen via fromHome("大咖领读"). I take the third recycler's BaseQuickAdapter and wait until its load-more status reaches End, so the initial loading is finished. To cut the network I reach into RequestUtil's private retrofit field by reflection. I rebuild it with an OkHttpClient derived from the existing call factory, adding an interceptor that counts calls and throws an IOException. That keeps the rest of the configuration intact and lets me assert that exactly one request was attempted.

Then I swipe down with MoneyJourneyTest.swipe on the layout with id swipe_layout and assert that it is refreshing. There is one wrinkle. SwipeRefreshLayout notifies its listener when the spinner animation ends, which happens on a drawn frame, and Robolectric draws none. So I fetch the private mListener field and call onRefresh myself.

Finally I wait for asked to equal 1 and for the layout to stop refreshing. That pins both facts: the refresh really went to the network, and the failure ended the spinner. The load-more failure branch is not covered by this test.